The show methods in VodControlView (showControlView, showFailedView, showLoadingView, showNoticeView, showNone) pass raw 0 and 8 to showViews. A reader has to remember that these mean visible and gone. Each call should state its visibility by name, with the same behaviour, so the state logic can be read at a glance.

Today each show method in VodControlView calls showViews with four literal ints. Exactly one is 0 and the rest are 8, or all four are 8 in showNone. Those literals are the values of View.VISIBLE and View.GONE. VodControlView extends RelativeLayout, so it inherits both constants and can use them unqualified. Swapping them in changes nothing at runtime and makes each call show which view it reveals. I keep GONE rather than INVISIBLE so the hidden views stay out of layout as they do now. I don't add wrapper methods or a new enum, because showViews already takes the visibility ints directly.

PlayerStateView has the same pattern in showState and in the ivPlay/ivPause ternaries, and it gets the same treatment so the two classes read alike. A test should check that, for each show method, exactly the expected child is VISIBLE and the others are GONE, and that showNone hides all of them.